The error-reporting code and its tests refer to Bugsnag events and callbacks through types whose names (`q0`, `o1`, `s0` under `app.prefs`) are unclear. Members are just as cryptic, for example `event.a.r.d`. I want this code written against Bugsnag's own event and error-callback types, so it is readable and maintainable. Report contents must stay exactly as they are.

Today `ErrorReportCallback` implements `o1`, and its method `a(q0)` copies every field into a local first. It then sets the severity through `event.a.r.d`, builds the title into `event.a.n` from `event.a.o`, and records the metadata with `event.a(section, key, value)`. The tests mirror this. `onlyReport` in `ErrorReporterTest` pulls a `List<q0>` from `Bugsnag.getReports()`, asserts there is exactly one, and the tests then check `getSeverity`, `getContext` and `getMetadata`. I can't tell what these names mean without reading their definitions, and that is the whole problem.

I'll have the callback implement `OnErrorCallback.onError(Event)` and reach the same state through named members: `impl.severityReason.currentSeverity`, `impl.errorMessage`, `impl.context` and `addMetadata`. The field copies then add nothing, so I'll read the fields directly. The null checks and the `TextUtils.isEmpty` guard on `requestId` stay as they are. In this test file, `onlyReport` and the locals become `Event`. I still need to confirm that `Bugsnag.getReports()` returns a list whose element type fits this, and `PushTokenTest` and `CommonBasketActivityTest` need the same type change. The existing assertions already pin down the behaviour: WARNING severity, a context such as "/api/integration/productReviewSummary timed out", the Channel, Request and Response metadata (including the JSON form of a map response), and the RequestID. They should pass unchanged.